The channel list style's thumb type is returned as an enum value, while the code that builds channel thumbs now probably works with numeric thumb type codes. The style lookup should return the numeric code for the configured type, with unset or unknown styles still falling back to LOAD.

Right now `getThumbType` reads `StyleKey.CHANNEL_THUMB_TYPE` and walks `ThumbType.values()`, comparing each entry's `key` to the string with `ci.i_2.b`, which is probably an equality check. The first match wins, and null or no match gives `ThumbType.LOAD`. I want the same lookup to yield an int instead: the type's position in `ThumbType` plus one. That leaves 0 free to mean "nothing matched", which then becomes 1, i.e. LOAD.

I loop over the codes from `r.g_2.d(ThumbType.values().length)`. That helper's name is unclear; I expect it to return the codes 1..n in enum order, and that needs a check. Each code maps back to its entry through `values()[candidate - 1].getKey()`, so the first-match order stays the same.

I could keep the enum and convert with `ordinal() + 1` at each call site. Returning the code once keeps `ChannelGridCell` and `IndexViewModel` from each doing that mapping. Both need their locals changed to int, and their `ThumbType` imports dropped. In `IndexViewModel`, the section-header case switches from `ThumbType.TRANSLATE` to 10. I still need to confirm that TRANSLATE really sits at position 9 and that `createThumb` takes an int.

A test should pin down that every key maps to its position plus one, and that a null or unknown style gives 1.